The app converts article and audio publish dates from the "yyyy-MM-dd+hh:mm" form to "yyyyMMdd" in many screens. Each screen calls a differently named DateUtil helper for this: convertDate, convertDateFormat or formatDate. Error and notice popups are just as inconsistent, with callers using showErrorDialog, showAlertDialog or showConfirm for what is really one plain message with an optional callback. We want each of these operations to go through a single consistently named entry point across the codebase. That makes the date key used for magazine IDs and analytics uniform and the call sites easier to maintain.

In the audio list fragment there are two call sites that need this. When RestrictionChecker.isRestricted() is true, the item click handler reports the revoked-permission message through DialogUtil.showErrorDialog with the title "エラー" and a null listener. prepareShowDialogAudioPlayer computes the "yyyyMMdd" publish date twice through DateUtil.convertDate: once for AnalyticsTracker.trackAudioPlayButton and once for the "publish_date" entry of the Repro event map. Other screens do the same conversion with convertDate, convertDateFormat or formatDate. They also show simple messages with showAlertDialog or showConfirm. The behaviour is meant to be the same everywhere, but the names hide that.

I settle on DateUtil.convertFormat and DialogUtil.showAlert as the single names and move every caller to them. I prefer this to keeping the old names as aliases. Aliases would leave four spellings of one operation and invite new callers to pick at random. The cost is that every caller has to move together, including the activities and fragments I am not editing in this file. The helpers' own definitions probably also need consolidating. Before dropping the old dialog methods I still need to check that showErrorDialog, showAlertDialog and showConfirm really behave alike, for example in styling or button labels. Otherwise restricted users would see a different-looking popup. The showConfirm caller passes no title, only a context, a message and a null listener, so showAlert probably needs an overload without a title.

In this file the arguments stay as they are: the input pattern "yyyy-MM-dd+hh:mm", the output "yyyyMMdd", the Japanese title and the null listener. The "hh" in the input pattern is 12-hour, which is odd, but it does not affect the day output. Any unit test should pin down that convertFormat returns the expected "yyyyMMdd" string for a typical publish date. It should also check what it returns for null or malformed input, since analytics and magazine IDs depend on it.